The small no-argument wrapper classes in package o are typed against project-local function and result interfaces such as NoArgFunction, OneArgFunction and UnitResult. These types do not match the Kotlin function types that their callers pass in and expect back. As a result the wrappers cannot be handed to code that wants a standard Kotlin zero-argument function, and their results cannot be treated as Kotlin's Unit. The wrappers should use the standard Kotlin function and Unit types throughout, with their behavior left as it is.

TextFieldMagnifierNodeImpl28ExternalSyntheticLambda0 stores a OneArgFunction and declares itself a NoArgFunction. Its call method reads a few values from IntProvider.currentValue() and passes them to TextFieldMagnifierNodeImpl28restartAnimationJob1.dispatch. It casts the result to UnitResult and returns it. When i4 is zero it calls dispatch and then throws null. The wrapper's logic is fine. The problem is only in the types: they are separate from kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. That split probably forces adapters, or blocks assignment, wherever Kotlin-facing code expects those types.

I will retype the class to implement Function0, store a Function1 and take one in its constructor, and cast the dispatch result to Unit. I am not adding bridging adapters between the local interfaces and Kotlin's. That would keep two parallel type systems and leave these wrappers still unusable where a real Function0 is required. Counters, the IntProvider read order, the dispatch keys and the throw-null branch all stay the same, so only the cast can change runtime behavior. The cast to Unit only succeeds if dispatch really returns Unit, and that still needs checking.

The same retyping applies to the sibling wrappers: SlideSpecProducer, RootToDestinationLambda, StyleAnnotation, TopPaddingSupplier, StepBasedvU0ePk, TextAlignFormatProvider and TransferActionLambda. Their result types (UnitResult, UnitValue, ComposeResult) also become Unit. The helpers they call, such as ScrollOffsets.getSlideSpec, FormatBinder.bind and TransferActions.dispatch, probably need matching signatures. Call sites that build these wrappers need the same update. A test should build the wrapper from a Kotlin Function1, invoke it as a Function0, and check that it returns Unit.